The approvals screen in the Android app misbehaves in several ways. After the fragment's view is recreated, for example on returning from the survey screen, the survey opens again on its own. When a refresh comes back with no items, the old list stays on screen. When loading a later page fails, the loading footer and the swipe-refresh spinner stay stuck, no error is shown, and the next scroll skips a page. Observers also outlive the view. The screen should show errors for any page, clear stale items, stop loading indicators, and open each survey only once.

Every LiveData observer in ApprovalFragment (refreshEvent, approvalItems, interactionDetails, error, loadingState) is registered with `this`, the fragment, as lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers probably stay alive next to the new ones, and each one still touches views and the adapter. Switching all of them to viewLifecycleOwner ties them to the view's lifetime. That is the standard fix, so I'll change every call site in this file and not just some of them.

Re-observing with viewLifecycleOwner brings its own problem. LiveData delivers the last value to the new observer, so interactionDetails replays the survey details and opens the survey again. A single-event wrapper would need changes in the view model, which I'd rather avoid. Instead I keep a reference to the last details I acted on, shownSurveyDetails, and skip any value that is identically the same object (`!==`). A fresh result from the view model is a new object and still goes through. This field lives on the fragment instance, so it lasts across view recreation but not across full fragment recreation. In that case a replay could still open the survey; that needs a look later.

For items, the current check drops empty lists completely, so a page-0 refresh that returns nothing leaves the stale list and the footer in place. I'll accept an empty list when pageIndex is 0, so it replaces the contents with nothing. Empty later pages keep being ignored as the end of data.

The error observer only hides the progress bar and shows the error on page 0. I'll make it reset isLoading, stop swipeRefreshLayout, hide the footer, and always call showError. A visible footer means adapter.itemCount is greater than approvalItemList.size, and that tells me the failed request was for a later page. In that case I step pageIndex back so the next scroll asks for the same page again. I check the footer before hiding it, because afterwards the counts would match. Tests should cover these points: a refresh error on page 0 leaves pageIndex at 0; a page-2 failure brings it back to 1 and clears the footer; an empty refresh empties the list; and recreating the view doesn't open the survey again.